Two tests in PlayerTest, playPauseAndResume and openingTheSettingsWhilePlayingDoesNotRestartSpeech, begin with the same steps copied word for word. Each opens the first article with auto-play off, waits for it to be spoken, settles, taps play, and then spins the main looper until the button shows the pause icon. If that setup ever has to change, for example in how we detect that speech has started, it has to be changed in two places and can drift. The tests should share one setup, and their behaviour should stay the same.

Both tests currently call openFromHome(0, autoPlay = false), waitForSpoken(1) and settle(), then look up play_pause_button and click it. After that they loop, running one main-looper task at a time, until shadowOf(button.drawable).createdFromResId equals ic_pause_black_24dp. That icon check is how they know the engine has reported that speech restarted. playPauseAndResume keeps the button so it can click it again. The settings test never touches the button after this point, because it goes on to click settings_button.

I'll move this sequence into one private helper next to settle() and have it return the ImageButton. playPauseAndResume needs the button. The settings test can just ignore the return value. I considered passing the steps in as parameters or a lambda, but only two callers exist and they run exactly the same steps, so a plain helper with a KDoc saying what it waits for is enough. The inline comment "Runs until the engine reports that speech has started" moves into that KDoc. It should not be lost, because the busy loop is not obvious on its own.

The order of the calls stays exactly the same, so each test's assertions still run against the same state. The loop still has no iteration bound and will hang if the pause icon never appears. That was already true in both tests, and I'm not changing it here. No production code changes, and no new test is needed. Both existing tests should pass exactly as they did before.